When forwarding a message, a person picks contacts in the contact picker. If they then uncheck someone there, that contact stays in the forward selection. The message can still go to a person they deliberately deselected, and the selection summary shows people who no longer match the picker. Unchecking a contact in the picker should take that contact out of the selection. Groups chosen elsewhere should stay chosen, because the picker does not list them. The selection should always agree with what the user sees checked.

The contact screen keeps `selectedInfos`, a list of chosen targets that mixes private contacts and groups. When the picker reports back, the code reads `PickManager.getInstance().getCheckedStaffIds()`. For each checked id not yet in `selectedInfoId`, it starts a `UserTask.getStaffInfo` lookup and adds the contact on the UI thread. Nothing runs the other way, and the existing comment admits it: unchecked staff are not removed. Anything deselected in the picker therefore stays in `selectedInfos` and would still be forwarded to.

My fix is to walk `selectedInfos` with an iterator before the add loop and drop each entry whose conversation type is `PRIVATE` and whose id is not in the checked ids. The iterator lets me remove entries while walking the list. I limit removal to private entries because the picker only knows about staff, so a missing group id means nothing. A group chosen on the group screen must survive.

One edge case worries me. `SelectedContactInfo` treats a null conversation type as a contact, but my check compares against `PRIVATE` explicitly, so a null-typed contact would not be removed. I should see whether callers ever leave the type unset, and if so treat null like `PRIVATE`. I also need to check that `selectedInfoId` is not stale after removal. Otherwise a contact unchecked and then rechecked may be skipped and never re-added. While here, I can drop the redundant `(ArrayList<SelectedContactInfo>)` casts in the two null checks on `getParcelableArrayListExtra`; they add nothing.

A test should start with a contact and a group selected, uncheck the contact in the picker, and assert that only the group remains. A second test should uncheck and then recheck the same contact and assert that it comes back once.